After sharing through UMeng finishes, whether it succeeds, fails or is cancelled, the user sees a toast and the old ShareActivity closes. The newer XLShareActivity stays open afterwards. It should close the same way so users are not left on a stale share screen.

Today the UMShareListener in UMengShareHelper shows a toast in every outcome and then calls finishShareActivity. That method asks ActivityCollector for the ShareActivity instance, casts it, and calls finishActivity when one is open. It only knows that one class. A share started from XLShareActivity therefore never gets closed. XLShareActivity probably extends XLBaseActivity, which adds itself to ActivityCollector in onCreate, so the same class lookup should find it. I still need to confirm that XLShareActivity exposes a finishActivity method.

The smallest fix is a second lookup-and-finish for XLShareActivity, with its own null check, next to the existing one. I'm not looking for a shared base type or changing ActivityCollector for this. Each lookup is independent, so if both screens are open both close, and if neither is open nothing happens. The comments should say that any share screen is closed. A test should confirm that each outcome closes whichever share screen is open and does not fail when none is.